Many Robolectric test classes for MainActivity each set the stored place the same way. They write the city, latitude and longitude to SharedPref under the Constants keys, and the defaults are Pune's coordinates. The tests should share one way of seeding the place so that changes to the keys or defaults happen in one spot.

Today MainActivityTest gets the SharedPref instance through RuntimeEnvironment.getApplication(). It then calls setInSession for Constants.CITY, LATITUDE and LONGITUDE with "Pune", "18.5204" and "73.8567". The same three or four lines are copied into TimetableCityTest, DrawerItemsAndPromptsTest, QiblaFinderTest, DuasHijriSheetTest, AzanTimeOptionsActivityTest, SelectCityActivityTest and DateAndOwnTimesTest. The copies differ only in whether they get the SharedPref instance themselves and whether the city and coordinates are fixed or passed in. If MainActivity ever reads the place under other keys, every copy has to change.

I am adding a single top-level helper in the test package. It takes the city, and the coordinates default to Pune's values. A top-level function fits better than a base test class because the classes already have their own setup styles: @Before methods, private start helpers and inline code. Callers that pass doubles convert them with toString, as before. DrawerItemsAndPromptsTest has a @Before method that is also named storePlace, so the call there needs a look to make sure it resolves to the top-level function and not back to the no-arg member. The Constants and SharedPref imports then become unused in this file and in TimetableCityTest, DrawerItemsAndPromptsTest and QiblaFinderTest, and I drop them. The existing assertions stay as they are and are the check.